The email form listener on the club screen sets the stroke colours of the notify and back buttons through an opaque helper, t.i.c.a.c, whose meaning is unclear from its name. It should use the standard AndroidX colour-lookup call instead, so the code is readable and matches the rest of the app, which is moving to the same API. The buttons must keep their white and dark-gray strokes.

When the user taps to edit, ShowEmailFormListener rewires notify_me_btn to a NotifyEmailClickListener. It then sets that button's stroke to R.color.white and back_bt's stroke to R.color.dark_gray through t.i.c.a.c(context, id). setStrokeColor on MaterialButton takes a ColorStateList, so that helper probably returns a colour state list for the resource. The nearby fragment and adapters are being moved off the same t.i.c.a family: b becomes ContextCompat.getColor and d becomes ContextCompat.getDrawable. The matching replacement here is ContextCompat.getColorStateList, not getColor. getColor returns an int, which would mean wrapping it by hand with ColorStateList.valueOf and would drop any state-specific colours a colour resource might declare.

So I'm importing androidx.core.content.ContextCompat and swapping both calls with the same arguments: requireContext() and the same colour ids. The behaviour should stay the same. The null-view handling, the rewired click listener and the email prefill in email_et are untouched. MelneViaFragment makes the same swap for its dark_gray strokes. A check worth keeping: after the edit tap, the notify button's stroke resolves to white and the back button's to dark gray, as before.